Every DAO query method casts the result of `executeQuery` to `CacheResultSet`, even though the method already returns that type. The redundant casts clutter the DAO classes and hide the real return type. Remove them across the common DAOs, leaving behavior unchanged.

Right now `findByPrimaryKey` and `findAll` in `CusermenuactauthDAO` each wrap `executeQuery(...)` in a `(CacheResultSet)` cast. The same pattern repeats in the sibling DAOs: `CmenuparamDAO`, `CswinfoDAO`, `CnotiDAO`, `CroleDAO`, `CuserbizauthDAO`, `CusergrouproleDAO` and `CuserDAO`. The casts look like leftovers from when `executeQuery` returned a more general type. Dropping them only compiles if `CommonDAO.executeQuery` is declared to return `CacheResultSet` in every overload these DAOs use. That means the no-argument-map form, the `HashMap` form, the `Object[]` form, and the `(name, sql, param)` form that `CuserDAO` uses. I need to check that signature first, and change it if it is still wider.

I'll remove the cast everywhere it appears rather than leaving some in place, so the DAOs stay consistent. `executeUpdate` calls already return `int` uncast, so they are untouched. Nothing changes at runtime. The check is a clean compile plus the existing query tests still returning the same result sets.